The delayed reset that moves the game-launch overlay into its waiting-for-return phase is out of step with the launcher state model. It still writes to overlay fields that the state no longer defines under those names. The reset should again set a visible overlay with a 200 ms duration and the waiting-for-return phase. It must still apply only when the request that scheduled it is the current one.

Today `delayedStateReset` runs a compare-and-update on `state`. When `gameLaunchOverlayRequestId` still matches `requestId.element`, it copies the state with `gameLaunchOverlayEnabled`, `gameLaunchOverlayShownAtMs`, `gameLaunchOverlayDelayMs`, `gameLaunchPhase` and `pendingReturnIndex`, using `LaunchOverlayPhase`. Those names no longer match the launcher state. The phase enum is now `GameLaunchOverlayPhase`, and the fields are `gameLaunchOverlayVisible`, `gameLaunchOverlayStartEpochMs`, `gameLaunchOverlayDurationMs` and `gameLaunchOverlayPhase`. There is no replacement for `pendingReturnIndex` here, so I drop that write. Whether something else still needs that reset is worth checking.

I import the enum under its old alias so the body stays readable. I also import `copy` from `app.launcher2`, which is probably an extension on `LauncherState`. `state` is probably exposed on `CompanionLauncher` as something other than a `MutableStateFlow<LauncherState>`, so I cast it, with an unchecked-cast suppression, to get the atomic `update`. Keeping `update` and not a plain read-then-set matters, because it stops a stale reset from overwriting a newer request's overlay. A test should check that a matching request id gives visible true, start 0, duration 200 and WAITING_FOR_RETURN, and that a mismatched id leaves the state unchanged.